The font list code relies on bare numbers for item view types: 2 means a font cell and 1 a title row. The "action_change_normal" broadcast string is also retyped at each place that announces a font change. These values have to agree across several keyboard views, adapters and the font service, and nothing ties them together. I want them to have one shared definition each, so they cannot drift apart silently.

In FontService, every FontData it builds gets itemChildType = 2, and all but the ones restored from JSON are created with FontData(2). That covers history entries, the list built from fontOrder, and entries restored from JSON through gson. Elsewhere, the grid span lookups in TabViewPagerAdapter, CoolFontKeyboardView and HistoryFontKeyboardView match on 2 for a single column, and those in TabViewPagerAdapter and HistoryFontKeyboardView match on 1 for a full row. The senders in those views and in SmartbarManager use the literal "action_change_normal". The numbers only work because everyone happens to agree. Whoever owns the viewType in FontAdapter defines what they mean.

I'll use the type constants FontAdapter exposes (ITEM_FONTS and ITEM_TITLE) and a font-change action on TextInputManager. I'm placing them there rather than in a new constants holder because those are the classes that consume the values. In FontService this is a pure rename. Both the constructor argument and itemChildType become FontAdapter.ITEM_FONTS, which requires a new import, and I'll check that it doesn't create an awkward dependency from core on the adapter package. The action's value must still match what the receivers register for, and I still need to check that. In HistoryFontKeyboardView, the literal 1 becomes ITEM_TYPE_MATERIAL, so I need to confirm that constant equals 1 there. A test should check that the numeric values are unchanged and that the grid span sizes come out the same.